Screens where the user picks a currency have no compact toggle for switching between the app's currencies. The wanted control is a small rounded selector that shows each currency's code side by side and moves a highlight to the chosen one with a smooth animation. Tapping anywhere on it should advance to the next currency and wrap around at the end. Callers, including Java code, should be able to set the background and the selected and unselected text colours. If the current currency is not among those offered, the caller should be told which currency to use instead.

This file already holds shared UI and map helpers, such as `loadBitmap` and `addLayerAtPosition`, but nothing for choosing a currency. I want a composable here that takes the list of currencies, the selected one and a callback, with the card, selected and unselected colours as defaulted parameters taken from `AppColors`. Java code restarts this composable from something like `CurrencySelectSheetAction`, so I pin its JVM name with `@JvmName` rather than leave it to the compiler.

I type it against `Currency`, a typealias in `app.currency` for `money.CurrencyType`. That gives the selector a readable name without a new type to convert to and from. I make the whole row one click target that cycles, rather than giving each code its own handler. With one target, a single tap moves forward, and the index arithmetic stays in one place: `(indexOf(selectedCurrency) + 1) % size`. For clicks I use the new `debouncedClickable(false, 0L)` from the modifiers file, which delegates to `throttledClickable`, so there is no ripple and no throttle interval. I should check that a 0 interval really passes every tap through.

The highlight is a rounded box 40.dp wide, offset by an animated Dp driven by `updateTransition` with a 600 ms cubic-bezier tween. The offset is 0.dp when the state is 0 and 40.dp otherwise. Each code's text colour animates between `selected` and `unselected` over 300 ms, depending on whether its position matches the selected state.

Edge cases matter here. If `selectedCurrency` is not in the list, I fall back to the first entry, or to `selectedCurrency` itself when the list is empty, and hand that fallback to `onCurrencySelected`. In that case the state holds the fallback currency, not an index, so no code matches it for the selected colour. An empty list renders an empty card, and the click guard on `isNotEmpty()` keeps the modulo from dividing by zero. A missing currency clicked gives -1 + 1 = 0, the first entry.

Beyond this file, I add the `Currency` typealias and the `debouncedClickable` wrapper. The `AppColors` entries used here (`selectorBackground`, `selectorSelectedText`, `selectorUnselectedText`, `selectorIndicator`, `selectorItemBackground`) still need checking, and the Java caller needs wiring up. A test should pin down several behaviours: clicking advances by one and wraps from the last entry to the first; a selected currency missing from the list reports the first currency; an empty list never invokes the callback on click; and the selected code gets the `selected` colour while the others get `unselected`.